The minors flow fragments report their step to the host with a bare 212 as the process identifier, repeated in several places. Nobody can tell what 212 means, and if the host's value changes, these calls drift out of sync without notice. They should refer to the host's named process value.

In MinorConsultFragment, onCreateView-time setup calls mMinorsListener.onStepChange(0, 212) when a listener is attached. The same literal 212 appears in the CURP, confirm data, complementary data and data protection fragments. It is a magic number standing for the "add minor" process of the minors host. MinorsActivity is the natural owner of that identifier, so I will reference MinorsActivity.PROCESS_MINOR_ADD. I won't define a local constant in each fragment or in OnMinorsListener, because that would duplicate the value again. I need to check that the constant exists on MinorsActivity with value 212, so behaviour stays identical.

Each fragment needs the MinorsActivity import. The step numbers stay as they are: 0 here, 0 then 1 in the CURP fragment, 2, 3 and 4 elsewhere. The null check on mMinorsListener in this fragment stays. A test should confirm that onStepChange still receives 212 for each step, with the same step indices in the same order.